The ringer toggle switches on bare integers 0, 1 and 2 for the ringer modes, both when it cycles the mode and when it picks its title, icon and indicator. A reader has to rely on a comment to know which number means silent, vibrate or normal. The toggle should state these modes by their platform names, with behaviour unchanged, so the cycle order and the labels are easy to check.

Right now the toggle's click handling reads audioManager.getRingerMode() and switches on 0, 1 and 2. It sets vibrate after silent, normal after vibrate, and silent after normal. Any other value falls to the default and stays as it is. updateState switches on the same three numbers to pick the tag_silent, tag_vibration or tag_general title along with the matching ringer drawable and indicator_on. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the order 0, 2, 1 in updateState makes that worse. AudioManager already defines RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, so I'll use those in the case labels and in the setRingerMode arguments. I'm not adding local constants or an enum, which would just copy the platform's own names. This is the same cleanup being made elsewhere in the app: BluetoothAdapter states, the brightness mode check and the SDK version checks.

These are compile-time constants, so they are allowed as switch labels, and the values match the numbers now in use. Behaviour should be identical, including the default branch for unknown modes. AudioManager probably needs to be imported already, since audioManager is typed by it, but I'll check. A test should mock getRingerMode and confirm the silent→vibrate→normal→silent cycle. It should also confirm that each mode gives the same title, icon and indicator resources as before.